The screen-content lambda still stores and accepts its list state as the project's own ItemList type. Related classes such as the activity UI state, the event details and the fixup inserter are moving to kotlinx's ImmutableList for list-valued state. Until this lambda follows, it cannot take those lists without a conversion. The lambda should take and hold ImmutableList, and both screens it can select must keep working as they do now.

ScreenContentLambda3 is a Function2 that captures a route, a list state, a navigator, callbacks, a modifier, a title, a key and two bit fields. It has two constructors that differ only in whether title or key comes first. That order sets switchCase to 1, which routes to ScreenContent, or to 0, which routes to AccountSelectionScreen. Both constructors and the state field are typed as ItemList. Callers are moving to ImmutableList, as ActivityUiState already shows, so the field and both constructor parameters have to move with them.

The smallest correct change is to import kotlinx.collections.immutable.ImmutableList and retype the field and the state parameter in both constructors. I am not merging or reordering the constructors. The overload selection on title versus key carries the screen choice, and the doc comments warn that swapping those arguments silently picks the other screen. The body that hands state to ScreenContent and AccountSelectionScreen probably needs a look: those composables must accept ImmutableList too, or the call will not compile. Every site that builds this lambda also needs checking so it passes an ImmutableList. A test should pin down that each constructor still produces its screen, with switchCase 1 for ScreenContent and 0 for AccountSelectionScreen, and that the list given is the same one the screen receives.